Item click handlers in several list screens cast the value returned by adapter.getItem(position) to the model type (Goods, House, Course, Message, SmallCommunity). These casts are redundant and produce warnings. The handlers should read the typed item directly from the typed adapter, and the code should stay warning-free and behave exactly as before.

In ScCollectionTabPage the BaseQuickAdapter.OnItemClickListener callback takes a parameter named adapter. That name hides the outer field, which holds a CourseRecycleAdapter. So the handler calls getItem on the raw BaseQuickAdapter, gets an Object back, and has to cast it to Goods. I'll rename the callback parameter to quickAdapter so that adapter refers to the field again. Then adapter.getItem(position).id compiles without a cast, because the typed adapter probably returns the item type directly. That is the reason to rename the parameter rather than keep the cast. It also guards against a later edit reaching the raw type by mistake.

The other screens need the same cleanup: HouseDetailActivity, SchoolDetailActivity, MessageCenterPage and SmallAreaChooseActivity. Along the way, the ImageView and Course imports in SchoolDetailActivity become unused and should go. I still need to check that each adapter's getItem actually returns the item type. If it does not, removing the cast will not compile. Behaviour must not change: a test should pin that clicking a row sends the same id extra as before.